The descriptor-generation action and a few related classes are full of casts that do nothing, because the expression is already of the target type. Examples are casting the result of getDefaultPortType() to JavaPortType, getDomModel() to DomModel, getDocument() to org.w3c.dom.Document, and createElementNS(...) to org.w3c.dom.Element. These casts clutter the code, make the compiler and IDE raise redundant-cast warnings, and make real casts harder to spot. I want these unnecessary casts cleaned out across the affected classes without any change in behaviour, so the code reads plainly and the warnings go away.

In GenerateDescriptors, several values are cast to the type they already have. Inside the JavaWebService branch, the result of jws.getDefaultPortType() is cast to JavaPortType. After commitTransaction, wsm.getDomModel() is cast to DomModel. In each block that edits a descriptor model, model.getDocument() is cast to org.w3c.dom.Document. Every call to document.createElementNS(...) is cast to org.w3c.dom.Element. That covers webservice-description, webservice-description-name, webservice-type, port-component, port-component-name, service-endpoint-address, webservice-contextpath and webservice-serviceuri. These casts are redundant because the declared return types already match. Document.createElementNS returns Element. The other accessors already return the narrower type, which is why the compiler flags them. They add nothing at runtime, since the compiler emits no checkcast for a cast to a type the expression already has.

The cause is probably historical. These APIs once returned a wider type, such as Object or a raw interface, and the casts stayed after the signatures were tightened. Before I drop each one, I check that the method's declared return type really is the target type, or a subtype of it. If it is only a supertype, removing the cast would not compile. That check is the whole risk here. A wrong removal shows up as a compile error, not a silent change in behaviour.

I also leave the casts that are needed. find.item(0) returns a Node, so its cast to org.w3c.dom.Element stays. So does the cast of jpt.getPropertyGroup("HANDLER_CHAIN_GROUP") to HandlerChainGroup, and any cast applied to the result of an instanceof test on a general type. The ternary around find.getLength() keeps its cast for the same reason. I could suppress the warnings with an annotation instead, or turn the warning off for the project. That would hide the noise, but it would keep the misleading code and mask future real problems. Deleting the casts is the honest fix.

The same cleanup belongs in the sibling classes the same warnings point at. In OracleWebServicesUtils, parser.getDocument() is cast to XMLDocument in two places, and the parser already declares that return type. In SOAPBinding, types.getExtensibilityElements() is cast to a raw List inside enhanced-for loops. Also in SOAPBinding, cTypes.next() on an Iterator<ComplexTypeSchemaElement> is cast to its own element type, and cType.getDOMElement() is cast to Element. The last case is guarded by an instanceof Element check, so the getDOMElement cast only makes sense to remove if the method already returns Element. Whether that guard is then pointless is a separate question I won't touch now. Other files with the same pattern probably need a look as well.

There are few edge cases, since behaviour does not change. One subtlety is formatting. Where I remove a cast, the continuation lines of the createElementNS calls keep their old indentation and end up slightly misaligned. I accept that rather than reflow the code in a cleanup. In the enhanced-for over getExtensibilityElements(), removing the raw List cast means the loop now iterates whatever element type the method declares. The loop variable is declared as Object, so it still compiles whatever that generic type is.

No new test is needed for a pure cast removal. The checks that matter are a clean compile with fewer redundant-cast warnings, and the existing descriptor-generation and WSDL-binding tests still passing. Ideally those tests compare the generated webservices.xml and weblogic descriptor content to what is produced today, to confirm the output is byte-for-byte the same.